The shimmer band is drawn in the wrong place whenever the shimmer area doesn't start at the view's left edge. It is shifted left by that offset. Stopping the shimmer also still fires the view's own cancel and end callbacks. The band should follow the drawn area, and stopping should be quiet.

In onDraw the gradient spans from -gradientWidth to 0 and gets translated by gradientX * 2. That places it as if the shimmer area always began at x = 0. When `left` is non-zero, the band sits left of the region it should sweep, by exactly `left`. Adding `left` to the translation keeps the start fully off the area's left edge and leaves the doubling as it is. With gradientX 400 and left 200, the band ends up at 1000 px instead of 800. I'll update the comment to match. A test should check the local matrix translation with a non-zero `left` and with zero.

In stopShimmer, removeAllListeners runs after cancel. Since ShimmerView is the AnimatorListener, cancel() calls back into onAnimationCancel and onAnimationEnd while we are tearing down, before `running` is set to false. Those callbacks probably touch state or restart work. Detaching the listeners first means cancel runs silently. A test should confirm that stopping never invokes those callbacks.